In FloatingMenuController, the field holding the find-in-page bar is named `toolbarState`. That name suggests a piece of toolbar state rather than the bar itself, so code that uses it is confusing to read. Give it a name that says what it holds, and leave behavior unchanged.

The controller stores the FindInPageBar passed to `init` in a field called `toolbarState`. The method that shows panels later checks `toolbarState.isActive()`. If it is active, it calls `toolbarState.onPanelShow()`; otherwise it expands `topBar`. Next to `bottomBar` and `topBar`, the odd name hides the fact that this is the third bar the controller manages. It reads as if it were a flag or status object. Renaming it to `findBar` matches the naming of its siblings and matches the `findInPageBar` parameter it is set from.

This is a pure rename of a private field, so only the declaration, the assignment in `init`, and the two uses in the show logic need to change. I could rename the parameter too, but it already reads clearly. Nothing outside the class can see the field. Behavior does not change, so a test only needs to confirm that showing panels still calls `onPanelShow` on the find bar when it is active, and calls `expandPanel` on the top bar otherwise.